ForecastFragment no longer compiles against the current shared composables and helpers. Several calls use parameter names or arguments that those APIs no longer accept: ForecastScreen, AppLinkExplainer, DepositFragment.launch and SubActivity.start. The fragment needs to build again and behave as before: the same screen, the same settings-intent handling, the same deposit and transaction navigation, and the same deeplink-button argument. The view model should also not be exposed outside the module.

The fragment passes `state` and `onUiEvent` to ForecastScreen. It passes `openSettingsApp` to AppLinkExplainer. It calls DepositFragment.launch with `forceRefresh = false`, and SubActivity.start with `context` and `arguments`. Those signatures have moved on. The same kind of renames show up elsewhere, for example `uiState` in PaymentMethodFragment and `theme =` by name in SubActivity.start. So I align each call site rather than adding shims or overloads. ForecastScreen now takes `uiState` and `onUIEvent`, AppLinkExplainer takes `onLaunch`, and SubActivity.start takes `activity` and `args`. Named arguments keep each mapping explicit, and none of the values change. The startActivity lambda still receives the settings intent, and the bundle still carries EXTRA_SHOW_DEEPLINK_BUTTON.

Dropping `forceRefresh = false` is only harmless if DepositFragment.launch no longer has that parameter, or if its default is false. I still need to confirm that, so the deposit screen doesn't start refreshing when it didn't before. I'm also narrowing `viewModel` to internal. Before doing that I should check whether any tests or other code outside the module touch it. A test should confirm that the start helper puts the deeplink flag into the args, that GoToDepositDetails and GoToTransactionDetails route as before, and that the settings intent from AppLinkExplainer reaches startActivity.